The TokenClaims class carries annotations written as bare, partial names (api.PublicApi and internal.KeepForSdk). These names don't point to the real annotation types, so the file either fails to compile or ends up marked with the wrong annotations. Every annotation should refer to the actual Firebase public-API marker and the Play services keep-for-SDK marker, so the class builds and its public surface is tagged correctly.

Right now TokenClaims tags the class and its getters getAuthTime, getClaims, getExpiration, getIssuedAt, getSignInProvider and getToken with @api.PublicApi, and tags the constructor with @internal.KeepForSdk. Neither name matches a type the file actually provides. The imports list only androidx.annotation.Nullable and java.util.Map, and there is no package called api or internal that these could resolve to. Both annotations need their real homes: com.google.firebase.annotations.PublicApi for the public surface and com.google.android.gms.common.annotation.KeepForSdk for the constructor. Nothing else in the class needs to move. The token and claims fields, the getLongClaim helper and the nested "firebase" map lookup in getSignInProvider all stay as they are.

I could add imports and keep short names, but writing the fully qualified names inline fixes each use where it sits and can't clash with anything else imported here. The build probably needs the Firebase annotations artifact and the Play services basement artifact on the classpath, which I still need to check. Other files likely have the same bare names and should get the same fix. No runtime behaviour changes, so the real check is that the module compiles and that the public-API tooling sees the same members marked as before.